Across the account screens and the main screen, dialogs are referred to by an unclear type name, android.support.v7.app.d, instead of the support library's AlertDialog. That makes the dialog-handling code hard to read and maintain. The screens and their contracts should name the AlertDialog type directly, while showing and dismissing dialogs exactly as they do today.

In CreateAccount, showDialog and showPopup take an android.support.v7.app.d, and showInfo checks and casts against that same type before calling show(). The AlertContract interface declares those two methods with that type. JoinAccount, ConnectAccount and Login use it too, and so do the two payments fragments. DisplayContract, MainActivity and MainPresenter do as well. MainPresenter even reaches the dialog's buttons through a method called a with a comment about -1, -2 and -3, which I'd rather express through AlertDialog.

The fix is to import android.support.v7.app.AlertDialog and use it in every signature, instanceof check and cast. I won't just swap a fully qualified name for a short d import. That keeps the unclear name. The interfaces and their implementers must change together or the overrides stop compiling, so the contracts change in the same pass.

Behaviour stays the same. showPopup still hides and then dismisses. showInfo still shows a dialog, and in CreateAccount it still calls f() on a Snackbar. The Snackbar f() call and the fragment base class android.support.v4.app.g are probably also worth a look later, but not here. A test should pin down that showInfo given an AlertDialog shows it, and that showPopup dismisses it.